When a voice gateway is set up, the gateway's bind request reaches the app twice: once in the polled friend query's answer and once as a push. The app then opens the naming screen twice and binds the gateway twice. Each screen should open only once, and the gateway should be bound only once.

In ConfigureGatewayWifiActivity, any add_friend reply calls jump, whatever its state value. Both the MSG_GET_FRIEND poll and the push deliver that reply, so jump runs twice and opens EditGatewayVoiceNameActivity twice. jump does stop the polling loop, but a push that arrives after that still gets through. On the naming screen, every add_friend from mAccount with type gateway_voice triggers addFriend again. So the gateway's request, once it is already bound, produces a second bind. I'll guard jump with a one-shot flag set on first entry. That is more reliable than depending on the poll stopping. On the naming screen, I only answer the gateway's request with another add when the cloud replied to our own add with state SendFriendReq, meaning it is still waiting for the gateway.

The test in VoiceGatewaySetUpTest covers the flow where the request is found by the poll and then pushed. After the joined view shows "Home" and the wifi password is stored, it checks that no further started activity remains queued, so each screen opened exactly once.